On the java.time paths of AndroidTimer, GetCurrentDate sets DateStruct.timeMills in seconds, not milliseconds, and the UTC and local results are off by the device's UTC offset. Callers need timeMills to always be the current epoch milliseconds, whichever path filled it.

Today the UTC branch reads the wall clock from Clock.systemUTC() but interprets it at ZoneId.systemDefault(). The local branch reads Clock.systemDefaultZone() but interprets it at UTC. The zones are swapped, so each result is shifted by the device's offset unless that offset is zero. Both branches also call toEpochSecond(), so timeMills holds seconds, and the existing comments even say so. The fix is to read each wall clock back at the zone it came from and take toInstant().toEpochMilli(). I could just use System.currentTimeMillis(), but deriving the value from the same localDateTime keeps timeMills and the year/month/day fields on one instant. One caveat: during a fall-back overlap, atZone probably picks the earlier offset, so the local path could be an hour off for that hour.

The DateStruct comment should say timeMills is always epoch milliseconds. The other AndroidTimer paths probably already fill milliseconds, but I still need to check them. A test should set a non-UTC default zone, such as Asia/Seoul, and run both branches. It should check that timeMills is close to System.currentTimeMillis() and that the date fields match that zone's wall clock.